The remote data source no longer lines up with the code around it. It asks the account and session stores for accessors under names they don't offer. It builds the binge-watch "next items" request with a query class and builder fields that don't match the generated GraphQL types. It also sets a catchup-configuration field on a mutation builder that expects an ad-playback-restriction flag instead. As a result the module doesn't build.

The wanted outcome:
- Every request gets its image sizes, logo flavours and flags from the store values meant for that screen.
- The next-items call returns the current binge-watch query data.
- Callers keep working.

In `RemoteDataSource`, each query method reads image sizes from `accountStore` and puts width, height and flavour values on a generated builder. Almost every one of these reads uses a generic name: `getDetailImageSize`, `getBackgroundImageSize`, `getSecondaryImageSize`, `getImageOptions`, `detailsImageSize`, `defaultLogoSize`, `detailsPosterSize` and `tileLandscapeSize`. These don't match the store's accessors, which are named per screen. Examples are `eventHeaderChannelLogoSize`, `contentFolderItemImageSize`, `eventDetailsParentalRatingIconSize`, `parentalRatingIconSize` and `eventDetailsChannelLogoFlavour`. The same mismatch hits `sessionStore`. The catchup mutation calls `getCatchupConfig()` and stores it in a `catchupConfig` builder field. The download mutation calls `getConsent()` for its `withAdPlaybackRestrictions` field. Both should read `isSeekable()`, and the catchup builder and constructor take `withAdPlaybackRestrictions`.

I fix this at the call sites. The alternative is to add aliases under the old names to the stores or the generated classes. The generated query classes follow the GraphQL schema, so editing them by hand is the wrong place. Aliases on the stores would keep the vague names that caused the confusion. For each call I pick the accessor by what the field means. Channel logo width, height and flavour on event and recording details come from the event-header logo size and the event-details logo flavour. Parental rating icons use the parental-rating accessors. Background and folder-item images use `contentFolderItemImageSize`. `createRecording` and `getProfileItems` also move to these accessors. Its comment about the tile landscape size probably needs rewording, and I should confirm which dimension is read further down.

The binge-watch path is the largest piece. `getNextItems` builds `ExtendedBingeWatchQuery` instead of `BingeWatchNextItemsQuery`, and the builder fields change name: `firstItems`, `lastItems`, `afterCursor`, `beforeCursor`, `includeCursor`, `thumbnailHeight` and `channelLogoFlavour`. I keep the method's parameter list and the position each argument goes to. That means skipCount, pageLimit, filter, orderMode and sortOrder each fill the slot their old counterpart filled. Whether those values mean the same thing under the new field names still needs a look at the callers. The old constructor took `builder.cursor`, which nothing in this method set. The new one takes `builder.channelLogoFlavour`, which this method also never sets, so I should check what its default is.

Because the return type changes, other code has to move with it. The `ServiceApi` declaration of `getNextItems` and `BingeWatchNextItemsDataMapper` must both use `ExtendedBingeWatchQuery.Data`. Anything that consumes the result needs checking too. The same naming cleanup touches the player classes: `NpvrPlayer` uses `startSource`/`endSource`, and `VodPlayerPresenter` uses `schedulers.mainThread()` and `getRedirectUrl`. Those should go in alongside so the build is whole.

The comments on both mutations say the value is read from `sessionStore` on every call, so a change applies to the next request. That stays true: the read still happens inside each method rather than once at construction. The null-to-empty-string handling of `profileId` and the null checks before building each query also stay as they are.

A test should build the data source with fake stores that return a different size for each accessor. It should then confirm that each query's logo, background and parental-rating fields carry the value from the intended accessor. It should confirm that the catchup and download mutations both carry `isSeekable()`, and that flipping it between two calls shows up in the second request. It should check that `getNextItems` puts its arguments into the expected builder fields and that the mapper yields `ExtendedBingeWatchQuery.Data`.